Editable fax number fields in the list don't reliably show a phone keypad. Because list rows are recycled, the field keeps whatever input behaviour a previous row left behind. Users editing a fax number should always get a phone-style keyboard, whichever view was reused.

In `FaxDelegateAdapter`, a row counts as editable when `itemDescription` is non-null and both `getEditable()` and `canEdit` resolve to true through `BooleanUtils.orFalseIfNull`. In that branch the adapter only marks `holder.textView` clickable and focusable. It never sets an input type, and the comment there admits this. A recycled view therefore keeps the input type of whatever row it showed before, so the keyboard a user gets depends on scroll history rather than on the field.

I'll set `InputType.TYPE_CLASS_PHONE` on `holder.textView` explicitly in the editable branch, next to the clickable and focusable calls, and update the comment to match. A phone class suits fax numbers better than plain text or a bare number class, because it allows characters like `+`. The read-only branch keeps its current handling. I should check whether that branch needs its own reset, since it may also inherit state from a recycled view. The file probably needs the `InputType` import. A test should bind a view as read-only or with another type, rebind it as an editable fax row, and assert the phone input type.